Fragments and dialogs across the lobby UI cast `store.state` to `TOState` every time they read shop items, special offers, settings, friends UI or tutorial state. The casts are noise, repeat a type the app always has, and would only fail at runtime. Fragments should read the lobby state directly, with the compiler checking the type.

Today each reader, including `initCrystalAndSupply` and `initPrice` in `TimeLimitedSpecialOffer`, writes `(store.state as TOState)`, and most import `TOState` only for that. The cause is probably that the `store` these classes reach is typed with a generic state, even though the lobby always runs on `TOState`. `GarageItemInfoFragment` already takes a `Store<TOState>` in its `mapStore` signature. I'd rather fix the type once where `store` is declared, so it carries `TOState`, than add a helper property or extension that wraps the same unchecked cast. That declaration still needs a look to confirm the change fits every subclass.

After that, every call site drops the cast and the now-unused `TOState` imports go. The same holds in the special-offer fragments, `MoneyBoxOpenDialog`, `BaseListFragment`, `MatchmakingWaitDialogFragment` and the push-notification watcher. Behaviour must not change. A missing package still shows 0 crystals and a bare "X". `KitFullFragment` still returns early without kit data. `BaseListFragment` still reads its section once at construction. The main check is that everything compiles without casts. Existing UI tests of those null cases should pass unchanged.